When a UserWallet is passed through a Parcel, its canUseWallet amount is lost and comes out null, even though wallet and walletStatus survive. Screens that get the wallet through an Intent or saved state then treat the usable balance as missing. The field should round-trip like the others.

UserWallet's writeToParcel writes only wallet and walletStatus, using writeValue. CREATOR reads those same two back in order. canUseWallet is never written, so on the receiving side it stays null. The class Javadoc and the reader's comment both describe this, so the loss is a known gap and not an accident of order. I will write canUseWallet last with writeValue and read it back last as a BigDecimal. Appending it at the end keeps the existing two fields at the same positions. writeValue handles null, so a wallet with no canUseWallet still round-trips as null and does not throw. I will also update the Javadoc and the reader comment so they match the new order.

A test should parcel a UserWallet with all three fields set, unmarshal it, and check that each value matches, canUseWallet included. It should also cover canUseWallet being null.